The last parameter of CloudSaveEventEnd is called only `value18`, and it is serialized to JSON under the key "value18". Downstream analytics can't tell what that field holds. The same placeholder naming appears in the final parameter of several sibling telemetry events. This trailing field should be named for what it carries, tracking info, consistently across those events. Then readers of the code and consumers of the emitted JSON see a meaningful key.

CloudSaveEventEnd takes eighteen constructor arguments. Most have descriptive names like causeException, requestType, slotName and gameSdkType, but the trailing one is just `value18`. That name is used for the field, the constructor parameter, the getter `getValue18()`, and the key passed to ExtCLUtils.addObjectToJson in the JSON builder. The slot comes right after gameSdkType, in the same position as the final `Object` parameter on the other event classes being renamed alongside it (CloudSaveEventStart, PlayerAccessCheckEnd, SavePlayerHandleEnd, StatEventCompleted, FetchPlayerAutoGenHandlesEnd). That shared position tells me it carries the same tracking-info payload in every one of them.

I'm renaming it `trackingInfo` everywhere in this class: field, parameter, getter, and JSON key. The same goes for the siblings, so the concept has one name. I'm keeping the type as Object and leaving the parameter order alone, so positional callers still compile. Only callers of `getValue18()` break, and those need to be found and updated across the project. I'm leaving the other `valueN` fields for now, since I can't say with confidence what they hold.

The real behavioral change is the JSON key moving from "value18" to "trackingInfo". Any dashboards, parsers or fixtures that match on the old key probably need updating too, and that still needs a look. A test should build a CloudSaveEventEnd with a known trackingInfo object. It should assert that `getTrackingInfo()` returns that object and that the serialized JSON carries it under "trackingInfo", with no "value18" key present. The other events should get equivalent checks.